Stopping an addon can race with a status save running on another thread. A save that has already checked that the addon is running can still write its status while, or after, the caller tears the addon down. Stopping should wait for any such save to finish, and no save should start afterwards.

Today stopAddon calls rawProcessing.stopProcess() and then clears bContinue. saveAddonStatus checks bContinue and, if it is set and a saver is registered, writes the status. Nothing orders these two methods. A save can pass the bContinue check, and then stopAddon runs to completion on another thread and the caller removes the runner, all while that save is still writing. Clearing the flag only stops the addon's own loop after its current cycle and sleep. It does nothing for a save that is already in flight.

Making both methods synchronized on the Addon instance closes that window. A save that is past its check holds the monitor, so stopAddon blocks until the save returns. Once stopAddon has cleared bContinue, any later save sees false and skips. The simpler fix, marking bContinue volatile, would not help, because the problem is check-then-act and not visibility. I add a comment in stopAddon explaining the pairing.

One thing still needs a look: whether stopProcess or the saver ever calls back into this object from another thread while holding its own lock, because that could deadlock. A test should block a saver mid-save, call stopAddon from a second thread, and assert that it returns only after the save completes and that no further save happens.